The shared test helper that logs in and hands back the Dashboard returns as soon as the Dashboard activity exists. At that point the first section may not be loaded and its loading progress dialog may still be on screen. Tests that act right away then touch a half-ready screen and can fail or behave inconsistently. The helper should return only once the Dashboard is in the state a real user would see before tapping anything.

Right now `login(op, user, password)` calls `submitLogin` on a freshly launched screen and returns `next(Dashboard.class)` directly. On a phone, nobody can tap while the first section's SweetAlert progress dialog is covering the screen, and nobody acts before the section fragment shows up in `R.id.frame`. Tests that start interacting immediately are therefore ahead of any real user. That is probably why some of them see a missing fragment or an open dialog that a user never would.

I'll keep the Dashboard, then use the existing `waitUntil` helper to wait for two things. The fragment manager must report a fragment in `R.id.frame`. And `ShadowDialog.getShownDialogs()` must contain no dialog that is still showing, is a `SweetAlertDialog`, and has alert type `PROGRESS_TYPE`. I check the type and `isShowing()` because `getShownDialogs` also returns dialogs that were shown earlier and already dismissed. Error or success dialogs must not block the wait, since some tests probably want to assert on them. This needs imports for `SweetAlertDialog` and `ShadowDialog`. The `login()` overload delegates, so it gets the same behaviour. Existing Dashboard tests serve as the check that the wait does not hang, which would show up as a `waitUntil` timeout.